LayoutRow's start and end padding accessors are being renamed to "gap" terminology so the API reflects what the values actually represent. Selection code still calls the old padding methods and must be updated so it compiles and keeps measuring the first and last node of a row correctly.

In SelectionUtil there are three near-identical blocks that compute extra leading and trailing space for a node. Each one fetches the node's LayoutRow. If the node is the row's first element it sets pad from getStartPadding(), and if it is the last element it sets endPad from getEndPadding(). Once LayoutRow exposes getStartGap() and getEndGap() in place of those methods, these call sites break. The fix is a straight rename at all three places. I am keeping the first/last checks and the null check on the row unchanged, so a node that is both first and last still gets both values.

I could fold the three copies into one helper, but that is a separate refactor, and keeping this a rename makes it easy to review. Other callers of the old padding methods probably exist elsewhere and need the same update. A test should confirm that selection bounds for the first, last and sole node in a row still include the same start and end offsets as before.